The awakening-level bar drawn on item icons stores the icon's x and y offsets in extra local variables that only copy them. Tidy this so the drawing code uses the offsets directly, keeping the bar's appearance exactly as it is now.

The decorator computes filledHeight and emptyHeight, where emptyHeight is ICON_SIZE minus filledHeight. It then copies xOffset and yOffset into barX and barY and uses those copies in the two fill calls on graphics.m_280509_. The empty part goes at the top, from the offset down by emptyHeight. The filled part runs from there to the offset plus ICON_SIZE, one pixel wide. The copies are never changed, so they only add names for the same values. I could keep them and remove the offsets instead, but the offsets are the method's own inputs and are clearer to read. So I am dropping barX and barY and passing xOffset and yOffset straight through.

Nothing else needs to change. The guards emptyHeight > 0 and filledHeight > 0 stay, and so do the colours. A test should show that the rectangle coordinates are identical before and after. That includes a full bar, an empty bar and a partial fill at a non-zero offset.